In the admin area, each unit tab is meant to list that unit's complaints, but the unit id passed to the complaint list gets a trailing space and is sent that way as the "units" query value (for example "12 "). The filter should send the unit id exactly as given, so an admin sees the complaints for each of their units. The list must also build against the current complaint parser.

Right now `newInstance` stores `unitId + " "` in `unitFilter`, and the comment above it confirms that this value goes out unchanged as "&units=12 ". The admin area builds one `AspirasiListFragment` per entry of `result[0].units` in the stored login answer, so every unit tab sends a padded id. Whether the server trims it is unclear, so I won't rely on that. The right fix is to store the id as it comes. Adding trimming on the request side would hide the problem rather than remove it. Since the padding comment no longer describes the behaviour, it goes.

The two parser calls also need updating. The initial load calls `parseFirstPage` and the load-more path calls `parseItems`. These become `parseUnmaskedAspirations` and `parseAspirations`, the names the parser exposes now. I still need to check in `AspirasiParser` what the unmasked variant changes, for instance how the clinic consultation entry is handled, and confirm that the first page and later pages are meant to differ. I'm not touching the note that `items` holds only the latest page.

A test should open the admin area for an admin with unit 10 and check that the request carries "units=10" with no trailing space. It should also check that the tab lists the complaints whose `unit_id` is "10".